Saving text typed on the source page of the Dorado form editor leaves the other pages on the old model. The form and properties pages should reflect what was saved, and the property labels must not fail while the model is being read again from the saved file.

Today `getImage` in `ModelPropertyLabelProvider` resolves the element and, when `object` is an `EObject`, asks `getConfig().getMetaOfModel` for its meta. The source page's save is about to unload every resource in the editing domain's resource set and load it again. While that happens, or when a viewer still holds an object from the old model, the label provider can be asked for an image of an `EObject` that has been detached from its resource. Looking up meta for such an object probably can't give anything meaningful and may throw. So I guard on `eResource() != null` and return null, the same result as when nothing is resolved.

I keep the guard here rather than trying to refresh viewers earlier, because label requests can come at any time during reload. The javadoc also needs updating for the new null case. A test should check that a detached `EObject` yields a null image without error, and that an attached one still gets its meta image.